ArmyDeployAction refers to the string resource class through a nested-class binary name and imports ArmyFieldPacket from a package where it no longer lives, so the file does not compile. It should build again and still show the same S10075 toast after deploying.

ArmyDeployAction imports `com.belleria.war2victorylib.R$string` and calls `toast.show(R$string.S10075)`. That is the compiled binary name of a nested class, and source code cannot reference it that way. The normal form is to import `R` and write `R.string.S10075`. The class also imports `ArmyFieldPacket` from `app.protocol.army`, but that packet (protocol 19004, which writes armyId) now sits in `app.game.client.image.request.command`. So the import has to follow it, or the class won't resolve.

The fix is to switch both imports and the one call site. The toast keeps the same resource ID and `hideLoading` still runs after it, so behaviour does not change. ArmyInfoAction and TaskListAction use the same `R$string` form and get the same treatment, so the fix stays consistent across the package. It is probably worth searching for any remaining `R$string` uses or old `app.protocol.army` imports. No test is needed beyond a build that compiles. At most, a test could check that S10075 is still the message shown after a deploy completes.